TitleBar records a style value that nothing uses for rendering. The plain title bar has only one look, so keeping this stored state and exposing it through a getter is misleading. The bar should stop holding style state. Callers that pass a style should keep compiling and see no difference in behaviour.

Right now TitleBar keeps a private int field, style. setStyle writes to it, getStyle reads it back, and both setBackButtonStyle and the other setter above it forward to setStyle. In the code I'm working with, the stored value never affects how the bar draws. The plain title bar has one appearance, so the field is dead state, and the getter suggests a styling feature that doesn't exist. I'll drop the field and getStyle.

I'm keeping setStyle and setBackButtonStyle as public methods, with setStyle now an empty body, rather than deleting them. Callers across the project probably still pass a style. Keeping the signatures means nothing else has to change. I'll add a short comment saying the call is intentionally a no-op. The risk is any caller of getStyle, which will break, so I still need to search the project for uses. A test only needs to check that setStyle and setBackButtonStyle accept any value without throwing and leave the bar's visible state as it was.